The music screen's category strip and album cards need to work end to end. Tapping a card should open the album screen with the album's feed and name, and tapping a grouping such as "By Language" should reload the sections for that grouping.

Right now the activity sets up musicCategoryRecyclerView with a reversed horizontal LinearLayoutManager, so the first item sits at the far end. It adds a DividerItemDecoration with 0 as its orientation. Its comment says that decoration belongs to the Vod package rather than this one. The strip is now getting its own music adapter, which reloads sections through getAlbumByGenre, getAlbumByArtist, getAlbumByYear and getAlbumByLanguage. The card adapter now passes "feedUrl" and "Album Name" to MusicAlbumProfile instead of vodFileId and musicAlbumName. I still need to check which DividerItemDecoration the import resolves to. So I'm cutting the comment down to what the line itself shows, the 0 orientation, rather than keeping a package claim I haven't checked. The layout manager, decoration, animator and adapter wiring stay as they are.

A test should open the screen with position "0" and check the section titles and card names. It should click a Jazz card and check that the started intent carries the album's feed URL and name. Finally it should click "By Language" and confirm the first section becomes English.